Several names in the ammo store and nearby repositories say something different from what the code does, which makes save and query logic easy to misread. In the ammo store, the flag meaning "a row with this id already exists" is called isNewAmmo. The seed list passed to the powder lookup is called WEIGHTS. Parameters have vague names such as calibera and caliberb. Elsewhere, a method named getAllIds returns only unsold guns, and other fields and parameters have similarly misleading names. I want every name to state its real meaning, and I want behaviour to stay exactly the same.

The worst name in AmmoStore is in save. It loads previous with findById and sets isNewAmmo to previous != null. So the flag is true when the record already exists. The insert branch then runs on !isNewAmmo, which reads as "not new, so insert", the opposite of what happens. The comment above the flag already explains that it is true when the row exists, and that comment only needs to be there because the name lies. The next person who "fixes" the condition to match the name would break saving.

I could flip the expression to previous == null and change the branch to test the flag directly. That changes two pieces of logic to fix what is only a naming problem, and each edit is a chance to get it wrong. Renaming the flag to exists leaves the expression and the condition exactly as they are, and if (!exists) then reads as what it does: insert only when no row exists. The equality early return, the last_update refresh, and initial_create being set only on insert all stay as they are.

The other ammo changes are of the same kind. getPowders passes WEIGHTS to DistinctQueries.distinctWithExtra for the "powder" column, so the seed array should be called POWDERS. It is empty either way, so the returned values cannot change. I still need to search for any other reference to WEIGHTS before I rename it. In queryByCaliber, param becomes whereArgs, matching the slot it fills in db.query. findByCalibers gets firstCaliber and secondCaliber, because its javadoc says results for the first come before the second. Renaming Java parameters does not affect callers.

The same pass covers neighbouring files. In GunRepository, single and inverse become unsoldOnly and reverse. getAllIds, which calls listIds with unsoldOnly set, becomes getUnsoldIds. That one is public, so every caller has to change, including LoginJobsTest and GunJobsTest. In AccessoryRepository, the accessor pair that holds units of measure gets unit-based names, so the Accessory class itself changes too, and item becomes accessory in getById. ImageSize's code is really a width divisor, so getCode callers need updating. NfaStore's snake_case parameters become camelCase. findByForeign still filters only on foreign_id, as its comment says, and I am not changing that here. Every renamed public symbol needs a project-wide search so nothing is left calling the old name.

The edge cases here are about keeping meaning intact rather than adding new handling. The NULL is_sold comment in queryGuns has to keep describing the same filter under the new parameter name. The reverse path in listIds still puts each id at the front of the list. The accessory save loop must iterate the same map it later reads the unit from, so both uses have to move to the new accessor together. A half-renamed pair would compile only if the old method still existed, and that would silently change behaviour.

Tests should pin down the behaviour the names now describe. For ammo save, a new id inserts a row with initial_create set, and saving an existing changed record updates it without touching initial_create. For getUnsoldIds, sold guns are excluded and rows with NULL is_sold are too, per the comment. The existing gun and login tests just switch to the new method name and should otherwise hold unchanged.